When a channel is deleted, the channel list on the Main35Activity screen does not reliably refresh the way it does after a channel is added or changed. Removal should trigger the same full reload of the list, so the screen never keeps showing a channel that is gone.

Right now onChildRemoved decodes the removed child into a map through RemovedListingType and reads its key. Neither value is used. It then attaches a one-shot value listener to Main35Activity.getChannelRef(activity), but it passes a separate RemovalReloadListener. The doc comment says a removal "also" reloads the whole list, and the add and change callbacks probably go through ChannelListListener. So the removal path likely rebuilds the list differently. The Main10 counterpart, ChannelChildListener4, hands the same loader to all three callbacks, and I want this class to follow that pattern.

I will pass a ChannelListListener to the reload, so there is one reload routine instead of two that can drift apart. I could fix RemovalReloadListener instead, but that keeps duplicate logic alive. After this, RemovalReloadListener may have no callers; I need to check before deleting it. Deleting the last channel leaves an empty snapshot, so I should confirm that ChannelListListener clears the list in that case. A test should delete a child and check that the list matches the one produced after an add. It should also delete the only child and check that the list ends up empty.